In NewModifyPassActivity, onModifySuccess builds its extras in a `var` named `bun`, which says little and is never reassigned. Across the login and registration screens, names are being cleaned up so the code reads clearly. This spot should get a clear, immutable name, with the behaviour left as it is.

Today onModifySuccess creates a Bundle in a `var bun`, puts the text of newmodify_code under the key "code", and opens NewModifyPass2Activity with it. The comment says NewModifyPass2Activity reads that key in onCreate. The variable is never reassigned, so `var` is misleading, and `bun` is a cryptic abbreviation. I'll make it a `val` named `bundle`. This fits the other renames in this cleanup pass, such as `Dialog` becoming `dialog`, `mLoginParams` becoming `loginParams`, and `CODE` becoming `HEAD_CODE`.

The rename is purely local. The "code" key string and the target activity stay the same, so nothing in NewModifyPass2Activity needs to change. The compiler catches any use of the old name I miss. For a check, opening the second screen after a successful code verification should still show that it received the entered code.